The generated-style binding classes in app.databinding, such as TestRowBinding2, refer to the data binding library through short, unclear names: a component type written p.n.d, a helper k with a c_2 cast, and overrides called c, g and h that call m. They are hard to read and hard to check against the library's documented API. Each binding should use the library's own public names for its component type, binding-mapping helper and lifecycle methods. Behaviour must stay the same: view slots, slot counts and pending-binding state after construction.

Today TestRowBinding2 takes a p.n.d bindingComponent. It builds its bindings array with k(bindingComponent, root, 11, (c_2) null, viewIds) and passes slots in the base's alphabetical order. It then tags the root and calls h(). The overrides c(), g() and h() clear the dirty flags, report whether they are nonzero, and set them to 1 before calling m(). Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and k with a null included-layouts argument matches mapBindings. So I rename to those and take DataBindingComponent from androidx.databinding. I expect IncludedLayouts to resolve through the base class, probably as a nested type of ViewDataBinding, but I need to confirm that it compiles without an import.

I am renaming only, not restructuring. The slot count of 11 must still exceed the highest cast slot, 10. The cast order also stays as it is, because swapping two ImageView slots would still compile but bind the wrong view. The same rename has to go through ActiveTestBinding, InstrumentBinding, NotificationBinding, QuizOptionsBinding and the other binding classes. That includes comments that mention g(), c() or h(), so they stay accurate.

A test should inflate the row with a null component and check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings(). Third, each field, such as imgDraft and imgMissed, holds the view with the matching id and the root carries the binding tag.